The devices and events screens keep listening to Firebase after the user leaves them. Once the user opens a device's page or switches to Settings, a later change under the devices or events node still rebuilds the list that is no longer on screen. The events screen also misses device renames: group titles keep the old device name until some event happens to change. Each screen should follow the database only while its view exists, and the event groups should pick up device changes straight away. The screen tests should cover both behaviours.

Today DevicesFragment attaches a ValueEventListener to the user's devices node and never detaches it. EventsFragment does the same twice, once on devices and once on events, and keeps the reference only as a local. After the user opens a device from the list, or switches to Settings from the events tab, those callbacks keep firing. They probably build a fresh adapter each time and set it on a list that has already left the screen. In EventsFragment the devices callback only refills userDevices. Nothing redraws the groups, so a rename stays invisible until the events node changes on its own.

The fix belongs in the fragments' view lifecycle rather than in onDestroy or in guards inside the callbacks. So I keep the reference and the listener returned by addValueEventListener as fields, and remove them in onDestroyView. For the rename, the devices callback should trigger a single read of events through the same eventsListener, so one code path does the grouping. A second permanent listener would duplicate it. Keeping that listener in a field makes the single read possible. This also depends on the devices callback holding the current reference, which is now a field.

Edge cases: the one-shot events read can arrive before or after the permanent events listener fires, so both must produce the same grouping. openedGroups stores positions, so a rename that reorders groups could expand the wrong one; that is worth checking. While I am in this area, EventsAdapter's static childLongClickListener should become an instance field, so an old adapter cannot share a listener with a new one. I also want to look at ApplicationsAdapter, which should show each switch's state from the ignore list, and at the sign-out option in SettingsFragment, which removes only the first matching event because of a break.

The screen tests should pin this down with identity checks. The devices test captures the RecyclerView adapter after opening Laptop, adds a "Watch" device, and uses assertSame to show the adapter is unchanged. The events test renames the laptop to "Ноутбук" and expects that title among the groups. At the end it switches the bottom navigation to nav_settings, adds an event, and asserts the ExpandableListAdapter is the same object as before.